The SQL parameter declarations in isHaveSchemeAuth pass raw integers such as 12 and -5 as JDBC type codes. A reader has to recall which java.sql.Types value each number stands for. The same pattern appears elsewhere in the portal and devportal code. The type of every parameter should be readable at a glance, with no change to the query or its results.

In isHaveSchemeAuth, three SqlParameter objects are built with bare numbers for their type. 12 is used for the scheme id and -5 for the two user-id parameters. These numbers are the JDBC codes for VARCHAR and BIGINT. Nothing in the method says so, which makes the binding easy to misread or copy wrong. I plan to use the named constants from java.sql.Types, which needs one new import. The codes stay the same, so the SQL, the values bound and the result handler all behave as before. A private constant table in this class would be another option, but the standard JDBC names are clearer and the code already depends on java.sql.

The same literals appear in BillStatsConfigPlugin, BillCountCardUtils, AppPackageUtil and ThemeCustomSavePlugin. There, 93 is TIMESTAMP and 1 is CHAR. I'll update those call sites in the same way so the code base stays consistent. The explanatory comment in AppPackageUtil can then be dropped. There is no change in behaviour to test. A compile, plus one quick run of the scheme-permission check for a fixed scheme, a user's own scheme and a shared scheme, should confirm that the counts are unchanged.